The test javadocs in GlucoseAlarmJobsTest begin with internal labels such as "J20:" and "J21:". Those labels mean nothing to a reader of the tests. The comments should just describe the behaviour under test so they stay clear on their own.

The javadoc on lowReadingPostsAlarmOnceAlarmsAreAvailable opens with "J20:". The one on dismissSwipeAndTapUpdateAlarmState opens with "J21:". Nothing else in this class explains those tags. They are probably leftovers from some scenario numbering, and in the test file they are noise. The sentences after the tags already describe each scenario well. One is the low reading with bluetooth off posting "alarms unavailable" and then swapping it for the low alarm. The other is dismiss, swipe and tap each taking the alarm down. So I drop the prefixes and capitalise the first word so each comment reads as a normal sentence.

I am not keeping the numbers in another form, because nothing in the code uses them. The test names and annotations stay the same, so behaviour does not change and no new test is needed. The same prefix style may show up in other test classes, and those probably need the same cleanup. I still need to check that.